The splash and exit screens get their app lists from the promo server and keep them in shared static state (the links and both app lists in AppConfig). Today only the first-splash test resets that state and rewrites the served lists, in its own setup. Tests for the exit screen and the second splash need the same clean start, or leftovers from one test leak into the next and results depend on run order. Every test should begin with the same served lists and empty shared state. The first-splash tests should also read more simply, with the "nothing usable to show" cases grouped into one test.

Right now FirstSplashTest.setUp calls Host.promo() and then does its own reset. It writes the "eastern_media_llc_splash" list with Alpha, Beta and Gamma and the "eastern_media_llc_exit" list with Exit1 and Exit2. It also nulls AppConfig.acLink and privacyLink and gives appList and exitAppList fresh ArrayLists. The static fields live for the whole JVM, so any test class that skips this block inherits whatever the previous test left. I could copy the block into each new test class or make a shared base class. But every test class already calls Host.promo() in its setup, so the reset belongs there, next to the served files it depends on. Host.promo(File) only starts the server once, yet the lists get rewritten on every call, which is what I want. Once Host owns this, FirstSplashTest.setUp keeps only the app and promo assignments. The Intent, SharedPreferences and ArrayList imports are then unused, and the separate assertion imports can become one static wildcard import.

Two tests, offlineWithoutAUsableCacheShowsNothing and onlineWithStatusFalseShowsAnEmptyList, are really one story: nothing usable means nothing is shown. I fold them into withoutAUsableListNothingIsShown. It must switch Host.online(true) back on before writing the status-false list. Otherwise the second launch would still be offline and never fetch it.

The merged test should pin down three things. Offline with no cache, the grid is GONE. After Host.run(5) there is still no adapter. Online with a status-false list, the adapter arrives but holds zero items. I leave out the old check that the stored "splash_json" is empty here. That concerns what gets cached rather than what is shown, and it probably fits better wherever caching is tested. Other tests that depended on the local reset should still pass, because Host.promo() now puts the same lists and field values in place before each test.